The mediation SDK's type-coded tasks (el5, LoaderTask, av2, WorkTask, ShowRunnable and others) each repeat the same type and target fields and the same "No task of type" failure. They should share that shape, so every task stores its inputs the same way and reports an unknown type identically.

Today el5 implements Runnable directly. It keeps public final type and target fields, sets both in a constructor that takes (target, type), and in run() switches on type. It handles case 3, where a loader loads its format again, and throws IllegalStateException("No task of type " + type) for anything else. The sibling tasks copy this pattern. Some also carry an arg field, so the field set and the error text live in many places and can drift apart. I'll introduce one abstract base that implements Runnable. It holds type, target, arg and arg2, and offers an unknownType() helper that builds the same exception message.

el5 then extends that base and passes (type, target, null, null) to super. I keep its public constructor order of (target, type) so its callers don't change. The other tasks get the same treatment, each passing null for the slots it doesn't use. A test should pin down three things: the message for an unknown type stays "No task of type " followed by the number, case 3 still dispatches as before, and el5 is still a Runnable.